When a beacon alert fires while no screen is open in the foreground, nobody sees it. Alerts marked for background mode should appear as system notifications that open the app when tapped. Other alerts should stay silent. Users then no longer miss beacon messages meant to reach them in the background.

Today the application class creates the product, registers its routes and starts the database. /alert navs are only shown by a resumed activity's DialogController, which subscribes on the Otto bus. When no screen is resumed, the nav has no subscriber and is dropped. Otto posts such an event as a DeadEvent. An application-scoped subscriber to DeadEvent therefore catches exactly the alerts no screen takes. This avoids having every activity track its own pause state or queue alerts. I register it once in onCreate via BusProvider, right after initNav and before the model starts, so it exists before any beacon trigger can post.

The handler has to ignore dead events that are not Navs, non-/alert paths, and alerts whose alert_background is not "1". Posting a notification on O and above needs a channel first. A test should pause the intro activity and trigger one non-background alert and one background alert. It should then assert that the notification manager holds exactly one notification, carrying the background alert's message.